In the author autocomplete code of SearchAlgoliaActivity, the loop variable over author results has an unclear name, `srawn`. Readers have to stop and work out what it refers to. It should get a descriptive name so the mapping from author results to dropdown items is easy to follow. Behaviour must stay exactly the same.

Right now the code loops over `searchResultsAutocompleteNew.authorResults` with a lambda parameter called `srawn`. For each author it reads `wrapper.url`. The ID comes from the text after the last "/" in that URL, and `wrapper.title` and `wrapper.image` go into an `AutoCompleteItem.Author`. Authors with no URL are dropped, and a try block means one failing author is skipped without stopping the rest. The name `srawn` says nothing about what it holds, and the comments around it already call these things authors. I'll rename it to `authorResult`. It's a local, so a simple rename is enough, and I see no reason to restructure the loop.

The name appears in four places inside the lambda: the url access, the title, the image, and the parameter itself. All of them must change together or the code won't compile. Nothing about the substring logic, the null handling, or the exception handling changes. No new test is needed beyond making sure it builds. If author autocomplete already has tests, they should still pass unchanged, with IDs taken from the last path segment and URL-less authors skipped.